QuestionLabel still imports ViewData from the old models package, and its data-change handler is private, so it does not satisfy the shared binding contract that other views now implement. It should build against the consolidated ViewData type and respond to data-change notifications like its sibling views.

QuestionLabel imports ViewData from com.bravatix.viewgenerator.models. Other views such as RadioButtonGroup, PostPaidPaymentDetailView and RetailerInputActionButton now take it from app.model, so this view likely no longer matches the type the base classes and binding helpers pass around. Its onDataChanged is a private function that reads viewData.field.formKey and leaves the current text alone when formKey is null or the map has no entry for it. The sibling views have turned the same method into an override, which suggests onDataChanged is now declared higher up, probably in BaseViewGroup or BindableView. A private function with that name would then fail to compile or would hide the contract.

I could keep a private helper and add a separate override that calls it. But the other views simply change their onDataChanged to override, so I'll do the same and keep the body exactly as it is. That preserves the null-formKey and missing-entry behaviour. I still need to check whether onDataChanged is declared abstract or open, and whether any existing call sites or observers in this file rely on its old visibility. A test should push a value under the field's formKey and check that the label text updates. It should also confirm that a null formKey or a missing map entry leaves the previous text in place.